In the coupon order model, the helper extensions for number formatting and conversion have names that say nothing about what they do. These helpers turn a value into a Double or an Int, add two amounts at a fixed scale, and format an amount with a pattern such as "0.##". Reading the price, subsidy and item-count properties means looking up each helper to learn what it does. I want the model to call these helpers by descriptive names, matching the rest of the codebase, so the money logic can be read and reviewed directly. Behaviour must not change.

CouponOrderModel computes display strings and totals through four extension helpers imported from androidx.core.graphics.drawable. One formats a value with a pattern. It backs moneyStr, priceStr, priceButieStr, priceButieOthersStr and priceYouhuiStr. One converts to Double, one adds with a scale argument, and priceBeforeButie chains these two across price, priceButie, priceButieOthers and priceYouhui with scale 2. The last converts to Int and sums good.num into the "共…件" count. The helper names are unclear, so none of this can be checked by reading.

Other callers use the same helpers. That includes the coupon payment activity, the refund detail screen and BargainUserInfoModel. So the fix is a project-wide rename: formatAmount, toDoubleValue, plusExact and toIntValue here, plus makeVisible, makeGone and others elsewhere. I'll keep the declarations in their current package instead of moving them. A move would touch every import site for no gain, and the package name, though odd, is not what hurts readability. Renaming only the import lines with aliases would leave the declarations unreadable and spread the confusion, so I'll rename at the source.

This is a pure rename, so the arguments must stay exactly as they are. priceBeforeButie keeps passing 2 as the scale to each plusExact call. The refund screen calls plusExact without a scale, which probably relies on a default that must survive the rename. The "0.##" pattern and the "￥" prefix stay. I still need to check that every other call site in the project is updated, including ones I haven't opened. Tests should pin down current output: moneyStr and priceStr formatting (for example that trailing zeros drop under "0.##"), the priceBeforeButie sum of the four fields, and the goods count total, including the empty-goods case that returns "".